The Robolectric tests for the welcome flow and the settings screen each carry their own copy of the same setup: clearing MainActivity's static flags and the fake billing client, writing a car and the default settings straight into the database, faking a premium subscription, starting MainActivity and draining the main looper. The copies have already drifted. The settings tests reset only the restart flag. I want these tests to share one setup so that every test starts from the same clean state, and adding new tests of this kind stays short and consistent.

Today WelcomeTest resets state in its @Before by hand. It calls BillingClient.resetTest() and sets MainActivity.premium, adReward, restart and firstStartSync to false and userId to null. SettingsTest only sets MainActivity.restart to false before it seeds two cars. Both classes define their own idle() around shadowOf(Looper.getMainLooper()).idle(), and both start MainActivity with Robolectric.buildActivity(...).setup().get() followed by idle(). Seeding a car means opening a DataHandler, calling insertSettingShop and insertSettingSelectedCarOne, and then calling createEntryCar with a long positional argument list that is mostly nulls and zeros. Faking premium means building a singleton list with one Purchase for "premium_sub_year" and passing it to BillingClient.setTestPurchases.

The cause is plain duplication. Because each class decides for itself what "reset" means, SettingsTest can inherit a leftover premium flag or userId from an earlier test in the same JVM, since those are static fields.

I'll move all of this into a shared test helper, AppTestSupport, with resetApp, idle, startMain, addCar(make, model, year, mileage) and ownPremium. Both classes then call it. I could have pulled a common base class out of WelcomeTest instead, but the two classes set up different fixtures in their @Before. Static helpers let each test pick only what it needs, such as two cars in SettingsTest, or a car plus premium in one WelcomeTest case. I'll keep a thin private idle() in each class that delegates, so the existing call sites stay untouched. startMain should do the build, setup and idle, and return the controller, so callers still call .get().

A few things need care. addCar takes far fewer arguments than createEntryCar, so the helper has to fill in the rest. The old calls passed an engine string of "1.6" and "2.4". I need to check that no assertion reads the engine back, or else have the helper pass something sensible. addCar also has to make sure the shop setting and the selected-car-one setting exist before the first car goes in. If several cars are added, inserting those settings again might duplicate rows, so the helper should probably insert them only once. SettingsTest's @Before has to call resetApp before addCar, so the reset does not wipe what it has just seeded. After this, the Looper, Robolectric, BillingClient, Purchase and Collections imports become unused and can go, where nothing else in the class still uses them.

I'm not adding new assertions, because this is a refactor. The existing tests are the check. addCarFromTheDrawerSelectsTheNewCar must still see MainActivity.premium as true after startMain. The first-start tests must still find the notification prompt showing. The settings tests must still see both seeded cars. It would also help to run the two classes together in either order, to confirm that the fuller reset removes any leakage between them.